The helper that reports "should not happen" conditions is called through an unclear name, p_2.b, in the water goal handler and many other callers. Readers cannot tell what these calls do. Give the helper a descriptive name so every call site reads as error reporting, with no change in behaviour.

In this handler, when the user has not reached the water goal, it launches WaterNewGoalActivity through the presenter's launcher. If that launcher is null, it reports "Water goal launcher not defined. Should not happen!". When water tracking is enabled but the item is still invoked, it reports a second message. Both reports go through p_2.b in com.google.gson.internal. The logic is fine, but the name hides the intent. I plan to rename it to ErrorLogger.log and keep the package and each message text exactly as they are.

I could add a well-named wrapper that forwards to p_2.b. That would leave two names for the same thing, so I prefer a straight rename. The helper is called from many classes: water callbacks, chart, diary, entity, weight goal, text scale and photo listeners. Each of those imports or fully qualified references has to move together, or the build breaks. A test should confirm that the null-launcher branch still emits the same message string and that nothing is launched in that case.